The user-input aspect's advice methods have opaque names made of dollar signs, a running number and a hex suffix. The same style is used for its singleton set-up helper and the field that holds an initialisation failure. These names make stack traces, reviews and the explicit calls from the coordinator aspect hard to read and easy to get wrong. The after-advice for setState, searchPhoneNumber, setName, saveAll and addAnEntry should have descriptive names, and so should the init helper and failure field in both aspects. Behaviour and advice bindings must not change.

Right now MSDAspectUserInput has a static block that calls ajc$postClinit to create the singleton. Any Throwable from that call is kept in ajc$initFailureCause, so the class still loads. aspectOf then throws NoAspectBoundException with that saved cause when ajc$perSingletonInstance is null. The five @After advice methods are named like ajc$after$phonebook_aspects_MSDAspectUserInput$2$cc7888b3. The purpose of the number and hex suffix is unclear, and they say nothing about which message they handle. MSDCoordinatorAspect calls these methods by name inside its finally blocks, so anyone reading the coordinator has to match hashes by hand.

I will rename the five advice methods to afterPhoneBookControllerPhoneBookModelSetState, afterPhoneBookControllerPhoneBookModelSearchPhoneNumber, afterPhoneBookControllerPhoneBookModelSetName, afterPhoneBookControllerPhoneBookModelSaveAll and afterPhoneBookControllerPhoneBookModelAddAnEntry. This follows the style the coordinator already uses for MSDAspectMVCAbstract's afterPhoneBookControllerModelControllSetState and for its own afterMSDMessage. The private helper becomes initAspectInstance and the private field becomes initFailureCause. Both are private, so the only callers are inside each class. The MSDCoordinatorAspect has its own copies of both, and I will rename them the same way so the two aspects stay consistent.

There are parts I am deliberately leaving alone. The pointcut methods keep their underscore names, and the @After value and argNames strings stay the same. Advice binding depends on the pointcut name, not the advice method name, so renaming the advice does not touch the weaving expressions. ajc$perSingletonInstance is public, and code outside this class probably reads it. Renaming it would widen the change without making the advice easier to read, so it stays. The string "phonebook_aspects_MSDAspectUserInput" passed to NoAspectBoundException also stays, so error text that people may grep for does not change.

On edge cases: the new camelCase names cannot clash with the pointcut methods. Those use underscores and have no "after" prefix, even though the parameter lists match. The declaration order in the static block does not change either. initFailureCause is still declared before the static block that assigns it, and the try/catch still catches Throwable. The failure path therefore behaves exactly as before, and only the field name in aspectOf changes. Comments that mention the old field or helper names need updating too, including the ones in the static block and in the coordinator's aspectOf, so they don't point at names that no longer exist.

Beyond the coordinator's own init code, five call sites in MSDCoordinatorAspect must move to the new method names. Those are the searchPhoneNumber, setState, setName, saveAll and addAnEntry wrappers, and a missed one is a compile error, so the build catches it. I still need to search the project for any reflective or string-based lookup of the old advice names. The compiler would not catch those. I also need to check whether other aspects, such as MSDAspectMVCAbstract, use the same private init names and should follow in a later pass.

For tests, I want each coordinator wrapper to drive the matching user-input advice. For example, after setState runs, the unifiable lookups and the MSD progress should be the same as before the rename. aspectOf should return the singleton in normal loading. If construction can be forced to fail, the test should check that NoAspectBoundException carries the stored cause. That confirms the renamed field is still the one written in the static block and read in aspectOf.